Codes that contain a link somewhere inside them are being classed as websites even when they are plainly something else. Examples are a contact card with a URL line, or a calendar event whose description holds a link. They should keep their real type (contact, event, SMS and so on). Only codes with no recognised prefix should fall back to website when they contain a link.

Right now getQrType first asks whether the data contains "://" and returns WEBSITE straight away. Only after that does it look at the tel:, smsto:, email and BEGIN:VCALENDAR prefixes, along with the other prefixed kinds between them. So a vCard with a URL field, an event whose DESCRIPTION holds a link, or an SMS body with a link all come out as WEBSITE. The substring test is simply too broad to run first.

I'll move the "://" check to after every prefix check, just before the TEXT fallback, and leave a comment saying why the order matters. Prefixes are anchored at the start of the data, so they are the stronger signal. Tightening the URL test itself would be riskier than reordering. Plain links like "https://…" still have no matching prefix, so they still land on WEBSITE. A test should pin down that a vCard or VCALENDAR carrying a link keeps its own type, and that a bare URL is still a website.